The account-management callback and its sibling WUP callbacks are hard to read and maintain. Logging and exception reporting go through one-letter methods whose meaning is unclear, so it is not obvious which messages are errors and which are informational. These callbacks also need to keep compiling against the shared WUP callback contract, which probably now passes the success response untyped. I want each callback to read plainly: failures logged as errors, success logged as info, and exception reports sent through a clearly named reporter. Every existing check, error code and callback outcome must stay exactly as it is now.

`AcctResultCallback.onSuccess` runs a fixed series of checks on the response. If `retCode` is non-zero, it logs, files an `ExceptionReport` and calls `callback.onError(-233002)`. If `strJsonBlobInfo` fails to parse as JSON, it does the same with -233005. If the blob's `Code` is not 200, it uses -233002. For a QQOpen call with `loginFlag` false, a `TokenOk` other than 1 also gives -233002. Only after all of these does it fill in the result, log success and call `callback.onSuccess(result)`. `onError` logs the transport failure and forwards the code unchanged.

The logging goes through `DMLog.b` and `DMLog.c`, and reporting through `NewReportManager.a().b(...)`. From the call sites, `b` carries every failure message and `c` carries the single "succeed" message, so they behave as error and info levels. The names themselves say nothing. The Tskm callback uses `i` and `e` for the same two roles, which shows the project already has two naming styles for one concept. I want every call site to use descriptive names: `DMLog.error`, `DMLog.info`, and `NewReportManager.getInstance().report(...)`. The mapping is b→error, c→info, and in the Tskm callback i→info, e→error. Each message text stays character for character the same, so anyone searching logs sees no difference.

The second need is the signature. `onSuccess` is marked `@Override`. Probably `WupManager.WupOneOneCallback` now declares its success method with an `Object` parameter. If so, a method taking `AcctResponse` no longer overrides anything and the class stops compiling. I could add an `Object` overload that forwards to a typed private method. I would rather take `Object` directly and cast to `AcctResponse` in the first statement. That keeps the body identical and avoids a second entry point. The same cast applies in `SetUserInfoCallback`, `QueryUserInfoCallback`, `TskmWupCallback` and `TvsAuthCallback`. The `implements ...<AcctResponse>` clause can stay, since it still records the intended response type.

On edge cases: the cast fails fast with a `ClassCastException` if the transport ever delivers the wrong response type. That is more visible than a silent misread. A null response still fails at the first field access, just as it does today. The QQOpen branch still passes `false` to `getErrorCode`, which matches `loginFlag` inside that branch, so the reported error code does not move. None of the branch conditions or returned codes change.

Beyond the callbacks, the `DMLog` and `NewReportManager` classes must expose the new names, and every other caller needs the same rename. The new `LoginProxy` already calls `DMLog.info`. I still need to check the rest of the project for leftover `DMLog.b`, `DMLog.c`, `DMLog.e`, `DMLog.i` and `NewReportManager.a()` calls. `QueryUserInfoCallback` and `TvsAuthCallback` still end by throwing `NullPointerException`. This work only renames their logging and changes their signatures; it does not rework that behaviour.

A test for `AcctResultCallback` should feed an `AcctResponse` through the `Object` parameter and cover each path:
- non-zero `retCode`: onError(-233002)
- unparsable blob: -233005
- `Code` other than 200: -233002
- QQOpen with `loginFlag` false and `TokenOk` missing or not 1: -233002, with a report filed
- WX, or a login call, with no `TokenOk`: passes through to success
- the success path: delivers `tvsID` and `phoneNumber` and logs at info
- a transport error: forwarded code

Every failure path should log at error level and, where it reports, send exactly one report.